In RegActivity's initString, the locals that hold the text of the two styled labels are called maybe and maybe1. These names say nothing about what the strings are. They should be renamed after what each label shows, with the coloring behaving exactly as it does now, so the method reads clearly.

Right now initString reads text1's trimmed text into maybe. It wraps that in a SpannableString and colors it blue from index 7 to the end. It then sets it back on text1 and gives it a LinkMovementMethod. It does the same with text2 through maybe1, colored orange from index 5 to the end, but gives text2 no movement method. The names are placeholders. The first label looks like the limit/terms text and the second like the login prompt, so limitText and loginText fit. The same kind of cleanup is going on elsewhere: isFast becomes realname, POSITION becomes workExp, i becomes type. This fits with that.

This is a pure rename. The span offsets 7 and 5, the colors, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the movement method all stay as they are. I'm leaving sp and sp1 alone, since they're fine for a short scope. Both variables are locals, so nothing outside the method needs to change. A test would only confirm that each label still gets the same colored span over the same range as before.